In the summary invoice browser (匯總發票記錄瀏覽), paging can throw when the table has no rows. The Print tool asks for 統一編號, car number and a date range but never yields the report. Paging must stay safe, and Print must produce the PDF and open it.

The paging branch computes `index = start - owner.visibleRows + 1` and clamps anything at or below zero to 0. It then tests `index >= 0`, which is always true after the clamp. On an empty table, `getItems()[index]` goes out of bounds. The real limit is the upper one, so I bound `index` by `owner.table.getItemCount()`. That skips setting `invoiceNo`, `tranTime` and `island` when there is no row to read. Clamping a second time would not help, because an empty table has no valid index at all.

For printing, the listener still reads `AppContext.queryState.printReady` and `printParams`. The shared query state now uses `ready`, and I take the form's answers from `values`. I still need to confirm that the parameter form fills `values` in the same order: 統一編號, car number, start date, end date. The result then goes to the statistics report task with the same code 12 and parameters, not to the generic `ReportTask`. The toolbar images now put Printer before Excel, so I also need to check that the branch indices in this listener still line up.

A test should open the window and check the total row, search for a hit and for a miss, then drive Print through the form. It should assert that `collect.pdf` appears and that the viewer opens it.